When a server lowers the configured transfer cap, devices whose limit was saved above the new max have that value overwritten on load. The enforced limit should drop to the cap, but the stored setting should be kept, so raising the cap again restores it.

Judging from the existing test, the transfer handler reports a limit of 1000 for a gargantuan plug once basic devices are capped and the limit is disabled. So `getLimit()` already folds in a config-driven ceiling. Loading a device goes through `readCustomTag` and the "limit" key. That path probably clamps the incoming value to the current max and stores the clamped number. The next save then writes the lower value, and the player's choice is lost for good. I want to keep the raw value as read and apply the ceiling only when the effective limit is computed. The handler needs a way to expose the unclamped value, `getRawLimit()`, and `getLimit()` should return the minimum of that value and the max.

For the test, I place a gargantuan plug and save its tag. I overwrite "limit" with 150,000,000, which is above the lowered max, then read the tag back. The effective limit should be 1000 and the raw limit should still be 150,000,000. I also need to check that writing the tag stores the raw value and not the clamped one. Values changed through the GUI probably still get clamped when they are set.